The social network resource objects expose their colour, name, logo and icon resource IDs as Java-style getter functions, which reads awkwardly from Kotlin and does not match property access elsewhere. The base class is being changed to declare these as abstract read-only properties, and the YouTube resources must follow so it still compiles. Callers should see the same values, and YouTube should still refuse the unsupported icons.

YoutubeNetworkResources currently overrides getNetworkColor, getNameResId and getNetworkLogoRounded with fixed resource IDs. The other four members, getSyncContactsNetworkIcon, getIcon, getContactMatcherSearchTextResId and getSmallMatchIconResId, throw UnsupportedOperationException, as the doc comment says. Once SocialNetworkResources declares these as abstract vals, the function overrides no longer match anything and the object fails to compile. I am rewriting each one as an overridden Int val with a custom getter. I am not using an initialiser, because a throwing initialiser would run as soon as the object is first touched and break the three valid properties too. With a getter, YouTube keeps its current lazy behaviour: only a caller that reads an unsupported property gets the exception.

The other SocialNetworkResources subclasses need the same conversion. Kotlin callers need to switch from getX() calls to property access. Java callers probably keep the same getter names. A test should check that networkColor, nameResId and networkLogoRounded return the same IDs as before, and that reading icon (and the other unsupported properties) still throws UnsupportedOperationException without breaking access to the valid ones.